The fifth page activity schedules its delayed "open the first selected section" step through RxJava types and methods with unclear short names instead of the library's public API. That makes the code hard to read and tie to the real RxJava calls. It should use the standard RxJava API like the sibling pages do, keep its current behaviour, and take part in the shared event bus.

Right now, once the panels are measured, the screen hides spaceViewGroup and then chains l_2.b(300L, MILLISECONDS).a(a_2.a()).k(new g<Long>() { a(...) }). From the comment, this waits 300 ms, moves to the main thread, and toggles firstVisibleChild if it is not null. The imports from io.reactivex.a.b, io.reactivex.e and l_2 have unclear names and probably do not match the public RxJava API the rest of the project builds against. The sibling activities (PageSecond, PageFour, BodyType, Sport) use the same pattern and are being moved to the public API as well. So I am moving this screen the same way rather than wrapping the odd calls in a helper. It becomes Flowable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long> whose method is accept.

The null check on firstVisibleChild stays as it is, because an incoming request may select no area. I am also enabling the event bus in initSections with setEventBusEnabled(true), as the sibling screens do. The base activity probably provides that method, but it still needs a look. A test should check two things. First, the first section opens on the main thread about 300 ms after layout. Second, having no selected area does not crash.